The class that sends requests to the server is named PacketSender3, and its methods have opaque names like sendInt72 and sendPacket44. Call sites such as the help-number command cannot be understood without looking up what each packet does. Every caller should use a descriptive name for the sender and its requests.

CallHelpCommand.execute sets PacketSender3.onSuccess to a RequestHelpNumberAction and onFailure to a ClearAlertAction. If the client is offline, it shows "Đang kết nối...", calls getInstance and connectToServer, and returns. If it is online, it runs onSuccess at once. The logic is fine. The trouble is the name PacketSender3, which says nothing about the class's role, and the same pattern is repeated in GiftFriendCommand, RequestNewPasswordAction and LoginScreen.

I am renaming the class to RequestSender and giving its send methods meaningful names, for example requestLink, requestFriendList and requestRoomList. I am doing a straight rename instead of adding a wrapper, so that two names do not live side by side. In this command only the class references change. The callback-then-connect order stays exactly as it is, because the success action must run after the connection comes up. A compile of every caller is the real check. A test should confirm that the offline path still sets both callbacks before connectToServer is called.